Today the serializers write their optional nullable fields (lineup, events, match highlights, promotions, and similar fields elsewhere) through a check called `c.E(descriptor)`. That check is opaque. It is called the same way for every field, so no field can be told apart from another. The maintainer wants the "should this null default be written" decision to be clearly named and asked per element. That way each field's behaviour can be read and reasoned about.

Right now, after encoding `match` at index 0, the `PeltaVioApiModel` serializer guards elements 1 to 4 with `c.E(pluginGeneratedSerialDescriptor) || field != null`. The code comment says a null optional element is written only when `c.E(...)` returns true, and is otherwise omitted and decodes back to null. The call gets only the descriptor, never the element index. So whatever it decides, it decides the same thing for lineup, events, matchHighlights and promotions, and the name says nothing about what it asks. I want each guard to ask the encoder, by name and by index, whether the default for this element should be encoded. That is `shouldEncodeElementDefault(descriptor, index)`, with the index matching the one passed to the following `encodeNullableSerializableElement`.

I could keep the opaque call and only add comments. But that leaves the per-element question unanswerable and the meaning undocumented in code. Passing the index costs nothing, and it means an encoder configured per element behaves correctly. The non-null short-circuit stays as it is, so present values are always written.

The same pattern appears in the team, player event, matches overview and player lineup serializers, and they all need the same treatment. In the player lineup serializer, the unclear `composite.l(2, shirtNumber, descriptor)` also becomes `encodeIntElement`. Other serializers probably need a look too. The comment about `c.E(...)` is now stale and should name the new call. Tests should pin down three things. A null optional field is omitted when defaults are not encoded. It is written as null when they are. Either way it round-trips to null, and non-null values are always written at their correct index.